The my-labels screen decides which labels to pre-mark from the user's detail using a `type` value: personality labels when `type` is 2, hobby labels otherwise. The page now only deals with personality labels, so the user's saved personality labels should always show as selected, whatever `type` says.

Right now, when the activity loads, it fetches the current user's detail through `UserModel.get().getUserDetail`. It fills `chosen` from `getPersonLabelList()` only when `type == 2`. For any other type it uses `getHobbyLabelList()`. If the screen is meant to edit only personality labels, that hobby branch marks the wrong ids, or none at all, whenever `type` is not 2. I could keep the branch and just fix how `type` gets set. But carrying a dead distinction invites the same mismatch later, so I'm dropping the type check and always reading the person label list. I keep the null guard so that a user with no personality labels just starts with nothing chosen.

Other code that still passes or reads `type`, or that shows and saves hobby labels, probably needs a look in the files changing alongside this one. A test should check that the saved personality label ids end up in `chosen` for any `type`, that hobby label ids never do, and that a null list causes no failure.